The back-press handler in app.main is hard to read and maintain. It calls methods with opaque one-letter names, casts the player to an internal stub type, and describes its behaviour as "f0 on its stub". Nobody can tell at a glance whether back closes the drawer, pauses the floating YouTube player, or leaves the app. The handler should be expressed through the normal AndroidX, Kotlin and YouTube player APIs. Its documented order must stay the same: close an open start drawer, otherwise pause a visible player, otherwise refresh the navigation chrome and finish when navigation cannot go back.

Today BackPressHandler extends an oddly named ag.Lambda and implements zf.Function1. Its invoke takes a raw Object and returns pf.Unit's field a. It finds the floating fragment with activity.A().E("FloatingYoutubeFragment") and gets that fragment's child manager through o(). It looks up R.id.youtubePlayerFragment with D and casts the result to FentaDexFragment. It then finds the start-side drawer with f(8388611), tests it with the static DrawerLayout.n, and closes it with d(). To pause, it casts the player to za.n_2, calls f0() on a field b, and wraps any RemoteException in za.k_2. The exit check is getNavController().p(). The class comment can only say the player "gets f0 on its stub", which shows how opaque the current form is.

The underlying problem is readability, not a wrong decision order. With names like these I can't check the code against its documented intent. The intent is: an open start drawer is handled first, a visible player second, and navigation last. I want every call to name what it does: getSupportFragmentManager, findFragmentByTag, getChildFragmentManager, findFragmentById, isDrawerOpen, closeDrawer, navigateUp and Unit.INSTANCE. The player should be typed as the YouTubePlayer interface, and I call pause() on it. The fragment type becomes YouTubePlayerFragment, which exposes isPlayerVisible and youtubePlayer.

The code suggests another route: keep reaching into the stub and keep the try/catch around the remote call. I'd rather not. Casting the player to a concrete stub ties the handler to internals, and the interface's pause() states the intent directly. One thing still needs a look: whether pause() surfaces a remote failure the same way the current wrapping does. The present comment says a RemoteException is meant to come out of invoke rather than be swallowed, and I don't want to change that silently. For the drawer I use isDrawerOpen(8388611) together with closeDrawer(GravityCompat.START). The comment already explains 8388611 as start gravity, so the check and the close target the same side. The old d() is unclear, and I should confirm that closing only the start drawer matches what it did.

I keep the structure as it is, including the duplicated fallback path. If the floating fragment or its child manager is missing, control falls to the second block. There playerFragment is null, so isPlayerVisible stays false and the pause branch can never run. That means back either closes the drawer or goes to refreshNavigationChrome and the navigateUp check. When the player fragment exists but youtubePlayer is null, nothing is paused and nothing else happens, which is current behaviour. The drawer check still comes before the player check, so an open drawer wins even while the player is visible.

Within this file, the class should become a typed Lambda<Unit> implementing Function1<OnBackPressedCallback, Unit>. Then invoke takes the callback directly and the cast in checkNotNullParameter goes away. The sibling callbacks in app.main, such as ToggleHomeFragment, ViewModelFlagSetter and SplashNavigationHandler, should get the same treatment so the package reads consistently. Whoever registers this handler through addCallback probably needs checking that it still compiles against the typed signature. The imports change accordingly, and the RemoteException and View imports are no longer needed.

A test should pin down the order. With the start drawer open, back closes it and neither pauses nor finishes. With the drawer closed and the player visible, pause is called once, and neither refreshNavigationChrome nor finish runs. With no floating fragment, or with the player not visible, refreshNavigationChrome runs and finish is called only when navigateUp returns false. Every path should return Unit.INSTANCE.